EarlyAccessContinuation and its sibling continuation classes in app.messaging still extend the local BaseContinuation. The standard Kotlin coroutine base is what's wanted, so that these continuations match the library's own machinery and ManifestRecordStoreContinuation, which already uses it.

EarlyAccessContinuation holds the state for fifteen calls. Tags 0 to 13 each pick a call, and any other tag resumes loadMemeTray. Right now it extends BaseContinuation, a project-local base. ManifestRecordStoreContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl, yet its constructor still takes a BaseContinuation. So the package has two bases in use for the same job. I want one base: ContinuationImpl. I could keep BaseContinuation as a thin alias, but that keeps the split in place. Switching every continuation to ContinuationImpl directly is cleaner.

For this file the work is the import and the superclass. The fields such as result stay as they are. The same swap applies to the sibling continuations, to ManifestRecordStoreContinuation's constructor parameter, and to the local in SwitchingFlowCollector.emit that is typed as a BaseContinuation. Other callers probably still reference BaseContinuation, and each needs a look. Once nothing uses it, it can likely go. ContinuationImpl's constructor and its abstract invokeSuspend need to line up with the existing super calls and overrides, and I still need to check that. A test should check that each tag still resumes the right call and that tags outside 0–13 reach loadMemeTray.